When the saved token is rejected while Main is open, every request that fails with 4001 signs the user out again and sends Main to login once more. The result is a pile of Login screens where there should be one. A rejected token should lead to exactly one Login screen, and Main should close.

Today, on a 4001 or 401 answer, TokenRefreshInterceptor clears the tokens and starts MainActivity with "login" true from the current activity, and it does this for every failing response. Main and the Sleep tab send several requests at once on startup, so each rejection sends another Main intent, and each of those leads to a LoginActivity. Only the first answer for the token that is still current should sign out. I plan to compare the token a request was sent with (the accessToken header or the userToken param) against UserSession's current token under app.lock, and clear only on a match. Later answers then find the token already cleared and do nothing. Deduping at Login instead would be fragile.

The test sets an unknown token and builds Main. For about three seconds it idles and collects started screens, passing Main intents to the same Main with newIntent because Main is single-task. It asserts that Main is finishing and that LoginActivity was started exactly once. Other tests that depend on the relaunch behaviour probably need to be updated as well.